Editing a meeting schedules three reminder alarms (5 minutes before, 2 minutes before, and at the start), but every edited meeting reuses the same fixed alarm slots. When I edit one meeting and then another, the second edit silently replaces the first meeting's pending reminders, so the first meeting never alerts. Each edited meeting should keep its own three reminders, independent of the others, while re-editing the same meeting should still replace its old reminders rather than pile up duplicates. Missed meeting reminders defeat the purpose of the feature.

Right now the save path in EditMeetingSchedule calls ReminderScheduler.schedule three times with hard-coded request ids. It uses 14, 15 and 16 when alarmTimeField is empty, and 17, 18 and 19 when it holds a time of day. The javadoc on schedule says requestId is both the PendingIntent request code and the notification id, and that scheduling again with the same id replaces the alarm. So the whole app has only six reminder slots. Editing meeting A and then meeting B in the same branch overwrites A's three alarms. There is a second problem too. Editing the same meeting once with the alarm field empty and once with it filled leaves two sets of alarms, because the two branches use different ids.

The fix is to derive the ids from the meeting itself. The meetingId is the meeting's created timestamp, and the add-meeting flow probably derives its alarm ids from that same value. I still need to look at that flow to confirm it uses the same formula, so that an edit replaces the alarms the add scheduled instead of duplicating them. I'll compute a reminderBaseId from Long.parseLong(meetingId) and use base, base+1 and base+2 for the three reminders in both branches. Sharing the ids across branches means a re-edit always replaces that meeting's own alarms, whichever branch ran before.

A timestamp is a long, and the ids must be ints, so I reduce it modulo Integer.MAX_VALUE / 3 and then multiply by 3. That keeps base+2 within int range and gives every meeting a block of three ids that never partly overlaps another meeting's block. Two meetings whose timestamps differ by an exact multiple of the modulus would collide, but for creation timestamps that is very unlikely. I'm not adding any persistent counter or id table. That would be more state to keep in sync, and the meeting id is already unique and stable.

If meetingId is ever not numeric, parseLong throws. Going by the existing comment, that exception is caught below and the method still returns true, but the reminders and the calendar event after it would then be skipped. Meeting ids are probably always numeric timestamps, but that is worth checking. I compute the base once, before the branch, so both branches agree. The javadoc on schedule mentions ids 14–19, so I'll reduce it to the general replacement rule.

The test should create two meetings with different ids, such as 9301 and 9302. It opens EditMeetingSchedule for each in turn with a future date and saves, then asserts that the activity finishes. After both edits, the shadow AlarmManager should hold six scheduled alarms, three per meeting, where the old fixed ids would have left only three.